The Tanbi genre page is a near line-for-line copy of the boys' genre page. Both fetch the same category data, cache it offline, fill a two-column grid and open the book list when an item is tapped. They differ only in which group of the response they show, the offline cache key, the grid adapter and the extras passed on. Any fix to one page has to be made twice and the copies drift. I want a single implementation, with the Tanbi page as a thin variant. Each page must keep its own cached data, analytics page name and navigation.

Today SchoolboyFragment inflates fragment_book_boy and sets up a two-column GridLayoutManager. Online, it queries the book-group API. Offline, it reads a SortVo from CacheDiskUtils under "boyBean". On a successful 100003 response it caches the parsed SortVo under that key and builds a NewBooksAdapter from getGroup_0().getSub(). A tap starts BooksActivity with "type" set to the tapped index and "position" set to "0". TanbiFragment repeats the same inflate, grid, network check and 100003 handling. Its query uses pid 34 and level 2, its cache key is "tanbiBean", and it builds a NewBook2Adapter. Its class comment says it shows group 2.

The cause is plain duplication. Nothing structural separates the two pages. They differ in a handful of values. So I make SchoolboyFragment the base and expose those values as small protected hooks: the cache key, which group to read, how to build the adapter, and the "position" extra. TanbiFragment then extends SchoolboyFragment and overrides only those hooks. The base defaults keep today's boys' behaviour: "boyBean", getGroup_0, NewBooksAdapter and "0". I considered a new abstract parent with two subclasses, or passing the values in as fragment arguments. Both touch more code, including wherever these fragments are created. Subclassing the existing page leaves the boys' page with the same name and behaviour and needs no change to callers.

The adapter field can no longer be typed as NewBooksAdapter, because the Tanbi page needs NewBook2Adapter. I widen it to AutoRVAdapter. That only works if both adapters are AutoRVAdapters and AutoRVAdapter offers setOnItemClickListener with the AdapterView listener used here. Both adapters' declarations still need a look. The analytics calls hardcode "SchoolboyFragment", which would mislabel the Tanbi page once it inherits onResume and onPause. Using getClass().getSimpleName() keeps "SchoolboyFragment" for the base and gives "TanbiFragment" for the subclass, which is probably what the Tanbi page reported before.

Edge cases come from what is not overridden. loadData and query stay private in the base, so both pages must really issue the same request. Tanbi's query is pid 34 and level 2, and I should confirm the base's query matches before deleting Tanbi's copy. The request code 100003 is shared, but each fragment instance handles only its own callback, so that is fine. The cache keys must stay distinct, or offline the Tanbi page would show the boys' data. The exact "position" value Tanbi sent before needs to be carried over into its override, not guessed. I also add a line to the base class comment pointing to TanbiFragment.

A test should pin the per-page differences. With the network unavailable, each page should read its own cache key. After a successful response, each should write under its own key and show its own group's sub list. A tap should send the same "type" index and the page's own "position" extra. The analytics page name should still be "SchoolboyFragment" for the base and "TanbiFragment" for the subclass.